Removing an index or unique constraint on PostgreSQL produces no SQL, so what adding one creates cannot be undone. Removing an index or unique constraint should give PostgreSQL's form of the statement, a DROP INDEX with the index name and no table clause.

PgSqlVisitor has no override for visit(RemoveConstraint), so it inherits the base one in ToSqlVisitor. That base currently returns the buffer with nothing appended. The base is also changing to write DROP INDEX plus the first constraint parameter, followed by " ON " and the table name. That is MySQL-style syntax. PostgreSQL names indexes per schema and rejects an ON clause in DROP INDEX, so inheriting the new base would give invalid SQL. The shared helper visitRemoveIndexConstraint writes exactly the DROP INDEX and name part, so I override visit(RemoveConstraint) here and call only that helper for UNIQUE and INDEX.

For any other kind I return null, the way this class's visit(AddConstraint) ends with return null for kinds it doesn't handle. The SQLite and Oracle visitors follow the same pattern. I also need to import RemoveConstraint. Callers probably already check for null from AddConstraint, but that is worth confirming. A test should check that removing an INDEX or UNIQUE constraint gives "DROP INDEX <name>" with no table clause, and that other kinds give null.